Toast calls across the app pass raw 0 and 1 as the duration argument. Readers can't tell which length is meant without knowing the platform's values. Every call site should state its duration by its named meaning (short or long), and what the user sees should not change.

In DetailFragment.setupObservers, a post whose boardId falls in the deleted-post category shows community_post_already_deleted through ToastUtil.show with a bare 1 as the duration. It then calls handleNoPostError and returns from the Observer. That 1 is only meaningful if you remember that Toast.LENGTH_LONG equals 1. The same habit appears throughout the project: ToastUtil.show and SMToast.showText get called with 0 or 1 in the report dialogs, the posting screen, the error-toast helper, the tag filter and the account check screen.

The fix is to switch each literal to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. This one needs the import. Because the constants have the same values as the old literals, behaviour stays the same and this toast stays long. I keep the helper signatures as they are rather than adding a custom enum, so the platform's own names do the documenting. A test could confirm the deleted-post path still shows the long toast and still skips onDetailRefreshLoadFinish.